The file browser host interface still gets its after-delete callback from the core delete-operation class. It also does not act as something that can start activities. Helpers such as the wallpaper crop flow now take an activity starter, so browser hosts cannot be passed to them directly. The host contract should match what callers now expect.

Right now FileBrowserHost extends FragmentHost, AccountFileService.AccountListener and DeleteOperation.AfterDeleteListener. The import of that listener reaches into the core delete-navigation package. Elsewhere, FileManagerUtils.cropAndSetWallpaper is switching its host parameter from ActivityHost to ActivityStarter, which lives in the same package as FileBrowserHost. A browser host is the natural thing to hand to that helper. Making FileBrowserHost extend ActivityStarter avoids casts at the call sites and avoids adapter objects. I also point the after-delete contract at InterstitialCounter.AfterDeleteListener. That keeps the host tied to the listener type the delete flow probably now uses, so I swap the import rather than keeping both.

Implementers of FileBrowserHost now have to satisfy ActivityStarter's methods. I still need to check each activity and fragment that implements it, and check whether FragmentHelper should supply defaults. Method signatures must also line up with InterstitialCounter.AfterDeleteListener. A compile of all implementers is the main check. After that, a test should confirm that a browser host passed to cropAndSetWallpaper still starts the crop activity. It should also confirm that after-delete callbacks still fire.